The activity that builds a new prize order from a game looks up every view through R.ViewIds instead of the standard R.id resource class. The same thing happens in the order list, the game detail screen and the cigar list adapter. These references should go through R.id, the class Android generates for view IDs, so the project's ID lookups match the normal resource layout. The screens should behave the same afterwards: back button, address sections, prize fields, remark field and submit button. Nothing the user sees should change.

Right now this activity gets its views through R.ViewIds. That covers title_back in onClick, the two address layouts relative_hasaddress and relative_noaddress, the user name, mobile and address text views, the prize image, name, number and buy-way fields, the remark EditText and the submit button. Android's generated resource class puts view IDs under R.id. Where R.ViewIds is defined, and how it relates to R.id, is unclear to me. I'll treat R.id as the target because the other files in the same package are moving there too.

The fix is a mechanical rename of every R.ViewIds reference in this file to R.id. This file writes the qualified form R.ViewIds.x inline, so it has no import to drop. MyPrizeOrderActivity and HotCigarInfoListAdapter import cigar.jjw.com.cigarvip.R.ViewIds and use the bare ViewIds.x, so there the import goes and each use becomes R.id.x. I'll keep the qualified form here too, not add a static import. That keeps every file reading the same and makes it obvious which class the IDs come from. Adding some alias class would only bring back the same indirection.

Behaviour should not change. The flow stays as it is: the address request, both address layouts set to GONE until the answer arrives, the click listeners, and the fast-click guard around finish(). The one thing to watch is that every ID name exists in R.id under exactly the same spelling. If the layout XML declares it, the generated class has it and compilation will catch a miss. MyPrizeOrderActivity uses the IDs in switch cases, and R.id constants may not be final in library modules. I need to check that this module is an application module, or those cases won't compile.

Other files clearly use the same pattern: MyPrizeOrderActivity, HotCigarInfoListAdapter and GameDetailActivity are being changed alongside, and probably more. A project-wide search for "ViewIds" should come back empty at the end. A build of the module is the main check. Beyond that, a simple UI test that opens this activity should confirm the back button finishes it and the submit button and address views are found without null lookups.